Several local variables in the native ad code have misleading names. A variable holding impression URLs is called imp_clickEvent. A single click JSON object is called clickActionArray. One coordinate string is spelled relabsolute_coord. This makes the impression and click handling hard to read and easy to misunderstand. The names should say what each variable holds, with no change in behaviour.

In NativeAd, the impression runnable reads the "impression" array from adObject and calls AdUtil.httpGet for each entry, but the array is named imp_clickEvent. That name suggests click events rather than impression URLs. In the click path, once an adObject's "id" matches adId, the code takes a JSONObject from "click" and names it clickActionArray, though it is not an array. It then builds absolute_coord and relabsolute_coord from getAbsoluteCoord() and getRelativeCoord(). The second name is a garbled mix of "relative" and "absolute". I plan to rename these to impressionUrls, clickAction, absoluteCoord and relativeCoord, in camelCase to match the rest of the code.

This is a pure rename inside method bodies. The JSON keys "impression", "click" and "id" stay the same, and so does the argument order to AdUtil.handleActionUrl, with true as the last flag. The other files touched alongside get the same kind of cleanup, such as daetStr becoming dateStr and nativeMaterial becoming clickTracker. No new logic needs testing. A compile plus existing behaviour checks should do, because impression GETs and click handling must act exactly as before.